Every frame reaches the shared frame manager through a static accessor named `dismissClosedFrames()`. The name says it dismisses closed frames, but callers only use it to fetch the manager and then ask about back frames, pop, close or send messages. Callers should reach the manager through a conventionally named accessor so the code reads honestly.

In FrameBase, the title-bar back button visibility, the back click listener and the close click listener all call `FrameManager.dismissClosedFrames()`. They use the returned object only as the manager instance, calling `hasBackFrames`, `popBackFrame` and `sendFrameMessage(0, null)`. The accessor's name suggests a side effect, dismissing closed frames, and a reader can't tell whether calling it twice in the back listener's check-then-pop does anything extra. Probably it just returns the singleton, and the name is unclear.

I'll switch every call site to `FrameManager.getInstance()`. That is the conventional singleton name, and it matches patterns like `UjAlertDialog.Instance()` and `LoginMgr.Instance()` elsewhere. The accessor itself needs renaming or adding in FrameManager. Every other caller must move over too: BaseFrame, WebViewFrame, LoginMainFrame, AccountLoginFrame, ReadmeFrameView, PhoneVerifyFrame and any others. I still need to confirm that the old method truly has no side effect, or behaviour could shift. A test should pin down that back-button visibility and the pop or close paths behave the same with and without back frames.